WrapperNode still depends on the old tree API. It hooks an alias onto its target through attachToItem, and it expects the catalog's addName to hand back a CatalogEntry. The tree and catalog APIs have moved on, so this class must be brought in line with the current parent-setting call and the type addName now returns. Until then it will not compile against them.

Right now setAliasTarget hooks the wrapper onto the target node with attachToItem. It then sets depth to 1 when the target is null, and otherwise to the target's getLevel() plus one. Last it stores the new label as alias. The parent relationship now goes through setParent, so I'm switching the call to that. The depth computation and the alias assignment stay as they are. A null target still has to work. I need to check that setParent accepts a TreeItem5 and tolerates null the way the old call presumably did.

In the placeholder expansion, the 'F' branch calls Session.getCatalog().addName(placeholderText). It appends entry.getPath(), or the raw text if entry is null. addName probably now returns a ResourceNode instead of a CatalogEntry, so I'm retyping the local and leaving the null fallback alone. I should confirm ResourceNode exposes getPath(). Tests should check that setAliasTarget gives the right depth and alias both with and without a target. They should also check that expanding an 'F' placeholder yields the catalog path, and falls back to the plain text when addName returns null.